The notification methods in the Android launcher have misleading parameter names. The delay parameter is called delay_minutes even though a comment admits it is milliseconds, and the identifier is called level. Readers and implementers should see accurate names so nobody passes the wrong unit or meaning.

Right now createNotification takes a parameter called delay_minutes, but the value goes straight into notificationHandler.postDelayed, which expects milliseconds. The doc comment says so, and says every caller already passes milliseconds. The first parameter is called level, then copied into a final local id. That id keys pendingNotifications, goes to DisplayNotification and is used by cancelNotification, so it really is a notification id. The names hide both facts, and the comment is only a patch over a wrong name.

I am renaming the parameters to id and delay_millis, dropping the comment and the extra local. Behaviour should stay the same: cancel any pending notification with that id, store the new one, and post it with Math.max(0, delay_millis). Renaming is better than converting minutes to milliseconds inside the method, because callers already pass milliseconds and converting would change every delay. The interface ifswFBInstantGames probably uses the same misleading names, so it still needs a look. Any test should check that a notification with a negative delay posts immediately, and that a second call with the same id replaces the first.